Copying bundled assets out to storage in CollageUtils leaks streams whenever a read or write fails: the input and output streams are closed only on the success path, so an exception leaves file handles open. Worse, in the copy that skips files already present by name, a failure partway through leaves a truncated file behind, and since only the name is checked, that broken file is never replaced on later runs. I want every copy loop to release its streams no matter what, and the skip-if-present copy to never leave a partial file that later passes the existence check.

Right now each of the three asset-copy loops opens a BufferedInputStream over assetManager.open(...) and a FileOutputStream for the target file, copies in 1024-byte chunks, then calls flush, close on the output and close on the input in sequence. Those close calls sit on the normal path only. If open, read, write or flush throws, execution leaves the block and neither stream is closed. If the output stream's close throws, the input is never closed either. Over many files that can hold descriptors open until finalization.

The fix for the leak is to put both streams into a single try-with-resources header. The resources close in reverse order even when the body throws, and a failure in one close does not prevent the other. I keep the explicit out.flush() inside the body. close would flush anyway, but the explicit call is harmless. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources. I do not catch the exception in the first two loops. The surrounding code presumably already handles IOException from this method, and I want its behavior to stay the same apart from the cleanup.

The third loop needs more. It copies only when !file.exists(), and the comment above it says only the name is checked. A copy that dies partway leaves a file of the right name but wrong length, and every later call skips it for good. So in that loop I catch IOException, call file.delete(), and rethrow. The next run then sees no file and copies again. By the time the catch runs, the resources are already closed, so the delete is not fighting an open handle. I rethrow so callers still learn of the failure. The delete's return value can be ignored; if it fails we are no worse off than before. If assetManager.open itself fails before the FileOutputStream is created, the target file probably does not exist yet. Deleting a missing file is a no-op, so that is fine too. The two unconditional loops overwrite on every run, so a partial file there gets fixed the next time they run. I leave them without the delete.

I need to import java.io.IOException for the catch clause. The enclosing methods' throws clauses or outer catch blocks probably already cover IOException, but that needs a check so the rethrow compiles.

A test should copy from an asset stream that throws midway in the exists-checked path. It should assert that the target file is gone afterwards and that the exception reaches the caller. Rerunning with a working stream should then yield a complete file. Another test could check that both streams are closed after a forced write failure in each loop.